The view binding for the conclusion list rows (ConclusionListActivity.ConclusionHolder) fills its ten view fields through a helper called `Utils.b`. That name is unclear, says nothing about what the call does, and probably does not match the method the ButterKnife `Utils` class provides. The binding should use ButterKnife's usual required, typed view lookup, so the class builds and reads like the other row bindings in the app. Each field should still be checked for presence and type, and a missing view should still report the field's name.

Right now the `ConclusionHolder_ViewBinding` constructor stores the target and then sets ten fields, all through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. Nine are `TextView`s and `ll_remark_layout` is a `LinearLayout`. The argument shape (source view, id, description string, expected class) matches ButterKnife's `findRequiredViewAsType`. That suggests `b` is meant to be that lookup, but the name gives no hint of it. It probably does not resolve against `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments for every field. The sibling `MgOrderHolder` binding shows another option, plain `findRequiredView`, which it uses for `rl_add_group`. That field has no class argument, so the layout can use any view type there. In this holder every field has a concrete class, so the typed lookup fits. It keeps the class check and the "field '…'" description, which probably feeds the error message when a view is missing or has the wrong type. Switching to an untyped lookup plus a cast would lose that check for no benefit.

Edge cases are small. `ll_remark_layout` must keep `LinearLayout.class` and must not be swept in with the `TextView`s. The ids, the description strings and the order of the assignments stay as they are. Apart from the call, nothing else in the constructor needs to change. Whether this file's imports already point at `butterknife.internal.Utils`, and whether its annotations use readable names, still needs a look. Other binding classes use `android.support.annotation.UiThread` and `CallSuper`, and this one should match them. The same rename is happening in the `MgOrderFragment`, `OrderSearchActivity` and `StudentCourseListActivity` holder bindings. Other binding classes probably need it too, so I should search for any remaining `Utils.b` or `e.b` calls.

A test should inflate the conclusion row layout, build the binding, and assert that all ten fields are non-null and of the declared types. It should also inflate a layout missing one of the ids, for example `tv_remark`, and check that binding fails with a message naming that field, so a regression in the required lookup is caught.